Some callers that build the playback error dialog from PlaybackErrorViews look up its views by names the wrapper does not offer today: one for the loading indicator in the header and one for the retry action on the negative button. Callers should be able to reach those views by those names.

PlaybackErrorViews wraps a CustomLayoutDialogModel and gives several aliases for the same underlying views. loaderView() already returns headerTextView, and both secondaryButton() and cancelButton() return negativeButton. Callers that take the views as PlaybackErrorViews probably still ask for a spinner and a retry view, names that have no accessor yet. So I add spinner() returning headerTextView and retryView() returning negativeButton, keeping the same return types as the existing aliases, TextView and MaterialButton.

I could rename the call sites to use loaderView() and cancelButton(), but adding aliases matches the pattern this class already uses. It also leaves those callers alone, and the other changed files may depend on these names. Nothing has to change in the model itself. A test should check that spinner() gives the same instance as loaderView() and that retryView() gives the same instance as cancelButton().